The bonus tracker no longer fits the rest of the game's event and level code. Its hole, popup, bumper and tilt handlers expect types that are not the ones the table actually reports. It also looks up scenarios and switches on the level under names the level does not use. The tracker needs to accept the real event objects and use the level's pattern-flasher and element lookups, so that bonus patterns, the extra-ball award and the reward texts keep working. The reference to the play screen should also be named for what it is: the screen, not a generic listener.

BonusTracker implements GameEventListener. Its onHole, onPopup, onBumper and onTilt handlers take Hole, Popup, Bumper and Tilt. The listener code around it is being aligned on one set of names. GameListener and MovingObject now use onHole(BaseObstacle), onPopup(Flipper2), onBumper(BallEvent) and onTilt(TiltEvent), and the new GameState interface declares the same signatures. BonusTracker's parameter types no longer match those. It probably stops compiling against its interface, or at best it overloads instead of overriding, so the real events never reach it. onBumper matters most here. It feeds bumper.index into tryPattern(2, …), and only pattern 2 has x == 2 cells, so only bumper indexes 0 to 2 count. A completed pattern adds 10000 to the score. I still need to check that GameEventListener itself declares these same four types.

On the level side, findPattern asks Game.getLevel().getScenario(pattern.id) for a Scenario and checks its running flag. It reads cells through getSwitch(coordinate), and completion calls startScenario. I'll switch these to the level's getFlasher, which returns an EventSequence, and to getElement and startFlasher. The logic stays as it is: skip a pattern whose sequence is running, reject it if a required element is inactive or locked, deactivate every cell on completion, then start that pattern's sequence. I'd rather rename the calls here than add aliases on the level. Aliases would leave two names for the same thing, which is what the rest of this cleanup is removing. Whether EventSequence exposes running the way Scenario did still needs a look.

I'm renaming the public field listener to screen, because it holds a PlayScreen and is only used to call showTopText, showBottomText and showSideText. The null checks stay, so a tracker with no screen attached still just scores. The field is public, so whatever code assigns it, probably the play screen when it wires itself up, has to be updated too. I'll search for every use of .listener on a BonusTracker.

A test should drive a bumper event whose index completes pattern 2. It should check that the score rises by 10000, that showBottomText(10000) is called when screen is set, and that nothing fails when screen is null. It should also check that the extra-ball path raises ballsLeft only while it is below 5 and calls showTopText(1). Finally, it should check that a completed pattern deactivates all its cells and starts that pattern's flasher sequence, and that findPattern skips a pattern whose sequence is already running.